The listener that resets the text size from the custom dialog stores its value in a field called `index`. Its comment says a fixed index becomes the text size percent. That misleads readers: the value is a text size, probably the one the dialog opened with. The naming and comment should say what it really is.

Today `SelectIndexListener` takes an int it calls `index`. On click it writes that int straight into `activity.textSizePercent`, calls `initStopWatch()` to rebuild the UI, and then calls `dismissAndVibrate()` on the controller. Nothing about the value behaves like an index. It is used as a percentage, and the callers probably pass the size in effect when the dialog opened, so the click works as a revert. I will rename the field and constructor parameter to `oldSize` and rewrite the comment to say it restores the opening text size. I am not adding a new type or method, because the behaviour is right and only the meaning is hidden.

The constructor argument is positional, so callers compile unchanged. The field is public, though, so I still need to search for any code that reads `.index` and update it. The matching `isLegal` to `rewardType` rename in `StartProgressListener` has the same aim. A test should check that a click sets `textSizePercent` to exactly the value given to the constructor, rebuilds the UI, and dismisses the dialog.